When the wisdom search request fails in the search fragment, the loading indicator never goes away and load-more gets stuck in the loading state, so the user cannot retry. Load-more is also marked complete as soon as the next page request starts, not when its rows arrive. Failures should end loading cleanly and allow retrying.

Right now initViews calls showLoading, and hideLoading runs only in the success callback of loadData. No error handler is overridden, so a failed request leaves the spinner up. In the load-more listener, loadMoreComplete is called right after loadData() starts. Since the request is asynchronous, the footer is reset before the page actually lands. A second scroll event could probably fire another request for the same pageStart. A failure also leaves no path to the adapter's fail state.

I'll move loadMoreComplete into the success path, right after addData and updating loadedCount. I'll also override onError to call super, then adapter.loadMoreFail() and hideLoading(). That way the first load and later pages both clear the spinner, and a failed page shows BaseQuickAdapter's retry footer. One edge case: on an initial-load failure, loadMoreFail runs before any load-more listener is set. I still need to check that the adapter handles that without trouble. The comment in initViews has to change to name both callbacks. A test should check that an error hides the loading view and puts the footer into the fail state, and that loadMoreComplete happens only after the data is added.